When a phone number is set on the phone field from code, the country is not applied straight away. The spinner reports its new selection only later, so the number gets trimmed and masked against a stale or missing country. If no country has been picked yet, the field can crash on the missing mask. Setting a number should apply the matching country at once and never crash.

In the phone-setting path, when the number is non-empty, I call checkNeededItem with the code taken from FormatUtils.getCodePhone. That moves the spinner, but the spinner calls onItemSelected later, and that callback is what updates checkedCountry. The code that runs next reads checkedCountry?.clearCode to decide whether to return early and where to take the substring. It then calls FormatUtils.getMaskPhone with checkedCountry?.mask!!. So it uses the old country, or crashes when there is none. I want to apply the selection myself right after checkNeededItem, by calling onItemSelected with binding?.countries and the spinner's selectedItemPosition. I default that position to 0 and clamp it to at least 0, since the spinner reports a negative "no selection" value when nothing is chosen.

This call passes no view, so the view parameter of onItemSelected has to become nullable. The body probably never uses it, but I still need to check that. onItemSelected already returns early when countriesList is empty, so an empty list stays harmless. I'm adding a fallback for the mask: if there is still no mask, the field shows the raw digits and does not throw. A test should set a number whose code differs from the current country and check that the masked text matches the new country. It should also check that setting a number with no country selected does not crash.